The orientation state is split across two classes: OrientationHelper does the actual screen rotation, but the remote video orientation and the local screen mode live in a separate OrientationHelper2. Callers such as the play fragment, the SDK manager and the session tests have to import both and guess which one owns what. We want a single orientation helper that both holds that state and performs the rotation, so every caller uses one class. Behaviour must stay the same: touch scaling, surface sizing and orientation toggling should work exactly as they do now.

Today PlayFragment reads the video orientation and screen mode through OrientationHelper2.getOrientation() and getScreenMode(). It reads them in the handler that resizes playerSurfaceView, in the touch path that works out x_width and y_height, in the multi-touch path that fills mX, mY and force, and in the view setup that decides whether to call OrientationHelper.toggleOrientation. So one file already talks to both helpers. OrientationHelper.toggleOrientation itself reads and writes through OrientationHelper2, and PlaySdkManager.setOrientation forwards to OrientationHelper2 as well. The two classes are really one concern split across two names.

My plan is to move the two values into OrientationHelper as static fields, orientation and screenMode. They keep getters and setters with the same names and signatures, and both default to Configuration.ORIENTATION_PORTRAIT. I make them volatile because the session probably sets the orientation off the main thread while the fragment's handler and touch code read it on the UI thread. I still need to check what OrientationHelper2 used for its fields and defaults, so that the merged class starts in the same state. If the defaults differ, the very first surface layout or touch mapping could change before the session sends its orientation.

I could keep OrientationHelper2 as a thin forwarder for compatibility. I choose not to: two names for one piece of state is exactly what makes callers unsure which to use, and I can update the callers myself. Inside OrientationHelper, toggleOrientation then calls its own getOrientation and setOrientation directly. The odd mapping stays as it is. It compares against the literal 1, which is ORIENTATION_PORTRAIT, and it always requests landscape in that branch. It stores 1 when isOrientation is false and 0 when it is true. Changing any of that is out of scope here.

In PlayFragment the work is mostly a rename. The OrientationHelper2 import goes away and every call switches to OrientationHelper with the same method. The conditions stay the same, so the portrait branches behave as before. Those branches are the surface sizing, which requires portrait screen mode and then checks whether the video is portrait, and the two touch-scaling checks, which need both values to be portrait. The check against mLastVideoOrientation and the assignment after setHandler also read the same value from its new home.

Beyond this file, PlaySdkManager.setOrientation and the GameSessionTest setup that resets both values to portrait have to point at OrientationHelper. I also need to search the rest of the project for other references to OrientationHelper2, which is probably where the session sets the screen mode. Then I can delete the class. A leftover reference would be caught by the compiler, but a stale copy left alive would silently split the state again.

For tests, the session test already resets both values before each run, and that reset should now go through OrientationHelper. Useful checks are these. Setting the orientation through PlaySdkManager.setOrientation should be visible through OrientationHelper.getOrientation. Both values should read as portrait after the reset. Calling toggleOrientation from the portrait state should store 1 or 0 according to isOrientation. Touch scaling in portrait over portrait should still use the width over videoWidth and height over videoHeight ratios.